The pull-to-refresh permission check in MainPullToRefreshListener compares the SDK version to a bare 23 and passes a bare 1 as the toast duration, with a comment to explain the 1. Replace these magic numbers with their named platform equivalents so the code is readable, without changing behavior.

Today onRefresh stops the ads cycle, then checks Build.VERSION.SDK_INT >= 23. If both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted, it calls reloadData. Otherwise it finishes the refresh with status 1 and shows a toast whose duration is the literal 1. A comment notes that 1 means Toast.LENGTH_LONG, which tells me the literal is hard to read. I use Build.VERSION_CODES.M for the version check, since M is API 23. I use Toast.LENGTH_LONG for the duration, since it is 1. The comparison stays >=, the permissions stay the same, and refreshFinish(1) stays as it is. Its 1 is this app's own status code, not a platform constant, so I leave it alone.

The comment changes from naming the constant to just saying "long toast". No other code changes. A check should confirm that both branches act the same on API 23 and above, and that below 23 the permission branch is still skipped.